The vertical record widget's buttons need to open the saved recordings, the settings and the song list through whatever screen hosts the widget. That host can be an activity or a fragment. The widget also has to show plain and info toasts. Today the base fragment offers neither of these, so the widget's click handling has nothing common to call on.

At the moment BaseFragment and BaseActivity each declare their own open openFragment(fragment) with an empty body. Because the two methods share no type, a click listener cannot hold "the host screen" and call openFragment without knowing whether it has an activity or a fragment. The listener package already has small single-purpose interfaces. I'll add a FragmentListener there with openFragment, have both base classes implement it, and turn their open methods into overrides. The empty default stays, so subclasses that already override it keep compiling. A common superclass is not possible, because one base extends Fragment and the other AppCompatActivity.

The widget's click handling also shows "paused" and "resumed" messages. So BaseFragment gets setToast, which forwards to showToast, and setToastInfo, which uses showMessage with kind 4. showError already uses kind 3. Callers pass widget.activity, which can be null, so the context parameter has to be nullable. A test should check that a subclass override is reached through the interface reference and that kind 4 gives an info toast.